The method in RexseeSMS that reads SMS messages and returns them as a JSON array string produces invalid JSON whenever a message body, address or contact name contains a double quote, a backslash or a control character such as a newline. The service_center value is written without quotes, so any real value breaks parsing too. When an exception occurs, the cursor from the content provider is also never closed, so the resource leaks. Callers should always receive parseable JSON with text fields escaped properly, and the cursor should be released on every path.

Right now the method builds the JSON by hand. It wraps address, person and body in quotes but writes the raw strings between them. Any `"` or `\` ends the string early or starts a bad escape, and a literal newline, which SMS bodies often contain, is not allowed inside a JSON string either. `service_center` is concatenated bare. A value like `+123...` is not a valid JSON token, and a null comes out as `null` only by chance, through string concatenation. The cursor `c` is declared inside the try block, so the catch has nothing to close. Only the success path can release it, if it does at all.

I'll add a small private static escaping helper and route each text column through it. The helper escapes the quote and the backslash with a backslash, and writes every char below 0x20 as a `\u00XX` escape. That covers everything JSON requires without pulling in a JSON library or rewriting the string building. `_id`, `thread_id`, `date` and `type` stay unquoted numbers, as they are now. For `service_center` I'll write a literal `null` when the column is null, and otherwise a quoted, escaped string. Person already turns null into an empty string, and I keep that. Address and body might be null. `String.valueOf` in the helper turns null into the text "null" rather than throwing, which I accept for now. I'll move the `Cursor c` declaration above the try block and close the cursor in a finally block when it is non-null, so the exception path that returns "[]" releases it too.

Tests should pin down three things. A body with quotes, backslashes, newlines and tabs must parse back to the original text. A non-null `service_center` must appear as a JSON string, and a null one as JSON null. A cursor that throws partway through must still get closed.